The pan-while-zoomed code in the IP116s playback and live video fragments keeps its state in four float fields called mTempX, mTempY, mTmpX and mTmpY. The names differ by one letter and say nothing about what each value holds. One pair is the translation captured when a finger goes down. The other pair is the clamp limit derived from the zoom ratio. Anyone reading or changing the drag logic has to work out the roles again and can easily mix them up. Please give these fields names that describe their meaning, in both fragments, without changing any behaviour.

Today both fragments handle a one-finger drag on zoomed video the same way. On ACTION_DOWN with a single pointer they copy translationX and translationY into mTempX and mTempY. In the scroll handler, when currentRatio is above 1, they add the normalized drag distance to that saved origin. They set mTmpX and mTmpY to currentRatio minus 1 and clamp the translation to plus or minus that value. Then they call GLRenderer.zoom. So mTemp* is the "translation at touch down" and mTmp* is the "maximum allowed translation". Nothing in the names says so. The playback fragment even has a comment spelling out what mTempX and mTempY mean, which is a sign the names alone do not carry it.

I'm going with downTranslationX/Y for the saved origin and maxTranslationX/Y for the clamp bound. I'm keeping the fields rather than turning the limit into a local inside the scroll handler, even though it is recomputed on every scroll. The reset paths still assign it: the playback reset near stopPlayer and the live fragment's state reset. Dropping the field would be a behavioural refactor and not a rename, and this task is only about readability. I also keep the X and Y limits as separate fields, although both equal currentRatio minus 1 right now. That way the code stays one-to-one with what it does today, and an aspect-dependent limit stays easy to add later.

Everything has to change together. In the playback fragment that means the combined float declaration, the ACTION_DOWN capture, the scroll block with its comment, and the reset that zeroes the limits. In the live fragment it means the four separate declarations, the reset block that zeroes all four, the ACTION_DOWN capture, and the scroll clamping. The comparisons, the factor of 2.0, the sign conventions for whY and whX, and the ordering stay exactly as they are. A mechanical rename risks missing one reference, though the compiler will catch that. It also risks swapping the two pairs, which the compiler won't catch, so I'll check each use by hand. A quick project-wide search for the old names is worthwhile in case another class touches them.

The behaviour should be identical, so tests should pin the existing semantics. After zooming, a drag should start from the translation held at touch down rather than from zero. Translation should saturate at currentRatio minus 1 on each axis, in both directions. After the reset paths, a fresh zoom should start with translation and limits at zero.